When the font family list request comes back with an unsuccessful response, the loading indicator stays on forever. When a font download fails partway (network error, stream failure), a partial file is left in the Fonts folder, and because completion is judged by whether the file exists, the broken font is treated as downloaded. Failed loads should end the loading state, and failed downloads should leave no file behind and not be reported as installed, so users can retry.

In fontFamilyApiCall, the onResponse handler only acts when response.isSuccessful, and the comment says an unsuccessful response leaves fontFamilyApiLoader unchanged. So a server error keeps the loader showing with nothing to replace it. The minimal fix is to set fontFamilyApiLoader.value to false when the response is not successful, before the existing success branch, and leave the success path as it is.

In downloadFromUrlFOnt, doInBackground always returns null, and onPostExecute rebuilds the output path from name and checks whether the file exists. An exception after FileOutputStream is opened leaves a truncated file, which then passes that existence check. I want doInBackground to return true only after the copy loop finishes and fos.close() succeeds, and to delete the file in the catch block. That means hoisting the file variable out of the try as a nullable so the catch can reach it. The early return null when fontFileInDirectory rejects the name must stay. In that case fontFile is still null and nothing is written.

In onPostExecute, anything other than true should clear percentage1 and return early, so the existing file-exists logic only runs after a real download. I'm keeping that check rather than dropping it, because it still builds outFile for the later steps. Tests should cover three cases: an unsuccessful API response sets the loader to false; an exception mid-stream leaves no file and resets percentage1; a complete download still returns true and goes through the old path. The fos stream probably isn't closed on failure, which may make the delete fail on some platforms and is worth checking.